Our tests cover copying a trade licence onto a renewal quote only through the WC path (CHECK_TRADE_LICENSEOR_RENEWAL). The SBS renewal path, CHECK_RENEWAL_TRADE_LICENSE, has no test. Nothing checks that a renewal quote picks up the previous year's uploaded licence, or that a quote which renews nothing is still refused when no licence is uploaded. A regression in either case could go unnoticed, so both need test coverage.

The existing test in GenerateRenewalTest posts CHECK_TRADE_LICENSEOR_RENEWAL with lob WC and checks that the licence file appears in the renewed quote's upload folder. I want the same kind of check for CHECK_RENEWAL_TRADE_LICENSE, which takes polLinkingId and quoteNo instead. My setup uses RenewalRows to insert two quotes in T_TRN_POLICY_QUO sharing linking id 20430. The earlier one is 20431. The renewal is 20433, which carries a reference to 20432. RenewalRows.policy probably has no parameter for the policy years, so I set POL_POLICY_YEAR to 2032 and POL_REF_POLICY_YEAR to 2031 on 20433 with a direct UPDATE. That lets the action tie the renewal back to the 2031 quote, probably through the linking id and reference year; the handler's lookup still needs a look to confirm. The licence goes under target/uploads/tradelicence/20431.

There are two outcomes to pin down. First, a 200 response, with the 20433 folder then holding a licence.pdf whose content matches the 20431 file. I delete that target file and its folder beforehand so a file left over from an earlier run cannot make the test pass. Second, a quote such as 20434, which has no rows and no predecessor, must get a 400 whose first errorKeys entry is pas.tradeLicense.notUploaded. This is a test-only addition. If it fails, the renewal handler is what needs fixing, not the test.